Takeout order status checks compare against bare numbers like -4, -3, 0 and -1, both in the order bean and in the two takeout dialogs. It is hard to tell which state each number means, and easy to get one wrong. The checks should use named states, with behaviour unchanged.

Right now TakeoutOrderBean decides expiry, finishing and reward state by testing total_status against -4 (sending) and -3 (rewarded). isAllPrepared treats an item status of 0 (not finished) or -1 (needs help) as not yet prepared. TakeoutOrderDialog and TakeoutOrderFriendDialog repeat the same literals when they pick labels, timers, staff and vehicle cards, and the help button. A reader has to work out what -4 means from comments like "配送中". I'll put named constants on TakeoutOrderBean, STATUS_TOTAL_SENDING, STATUS_TOTAL_REWARDED, STATUS_NOT_FINISH and STATUS_NEED_HELP, so that both dialogs share one definition instead of each keeping its own.

The values must stay exactly the same so that behaviour does not change. A sending order still never expires and finishes only when finish_time < now. The friend dialog still sets the help flag only for an item whose status is not-finished. Other places probably use these literals too, so the remaining code still needs a search. Tests should pin down isExpired, isFinished, isRewarded and isAllPrepared for each status value.